The kJ-to-kcal conversion factor 4.184 is typed out by hand in many places: the range filter handler, exercise logging, food comparison, and shopping-list volume conversions using 29.5735. These copies can drift apart or be mistyped. Each conversion factor should be defined once and used everywhere, with current results left unchanged.

In RangeChangeHandler, when PageTransformer.isKilojoules is true, both ends of the chosen range are divided by 4.184 before ek.a_2.J. For example, 418 and 4184 become about 99.9 and 1000. The same 4.184 appears in ConfigurationButtonAction, ActionDispatcher and CompareFoodViewHolder. ShoppingListItem uses 29.5735 for ml to fl oz. Nothing is wrong with the values today. The risk is that a typo or partial edit in one copy makes one screen disagree with another. Per-class constants would still leave several copies, so I'll put KJ_PER_KCAL and ML_PER_FLUID_OUNCE on a shared UnitConverter in the units package. Every site then refers to that.

The constants must hold exactly the old literals, so results stay the same to the bit. The kcal branch still passes num and num2 through untouched. Each Kotlin file needs the import. This Java file probably needs one too, unless it already sits in the units package. The other unshown sites with these literals still need a search. A test should check that a 418–4184 kJ range still maps to the same Pair as before. It should also check that 1 l still formats to the same fl oz string.